The universal-input editors (Analog, Freq, Impulse, Alarm and the shared name field) only work with second-generation terminals. A first-generation terminal keeps its universal-input settings in the older preferences part, not in UniversalPreferences2. Opening a universal-input editor against such a terminal therefore fails at bind time, and the user cannot view or edit the input's name, pull-up, coefficient, analog limits or precision. The editors should bind correctly for first-generation terminals too, showing and editing the same settings that the older model holds. The second-generation behaviour must stay as it is.

Right now AbstractUniversalEditorPart.bindControls always fetches the UniversalPreferences2 part from the PartsContainer and calls getUniInput(uiNumber) on it. It then hands the result to the abstract subclass hook and to bindName. On a first-generation terminal that part is absent, so getPart returns null and binding dies with a null dereference. The old-generation data sits in UniversalPreferences, where getSensor(uiNumber) gives a UniversalInputPreference.

I'll branch on whether the UniversalPreferences2 part is present. When it is missing, I look up the gen-1 sensor preference, run a gen-1 binding hook, then bind the name. One way would be a common interface over both preference classes, but the bindings are property-name based ("pullUp", "k", "precision", "analogResultMin", the name property). Widening the helper parameters to Object is therefore enough, as long as the gen-1 bean exposes those properties under the same names. That still needs a check per property. Another way would be separate editor subclasses per generation, but that duplicates all the createControls code for little gain.

To keep things simple for subclasses, both generation hooks become concrete no-op methods rather than abstract. Each editor overrides the ones it supports. This means bindName takes Object, and the Freq, Analog and Impulse helpers (bindPullup, bindCoeff, bindValues, bindVoltage, bindPrecision) take Object too. Some cases behave differently. Analog's gen-1 path skips the enabled-flag bindings, because the first generation has none. Alarm on gen 1 must not force ALARM_BUTTON mode, because the mode comes from the combo, so it only binds and forces pull-up to 1. Any editor that doesn't override the gen-1 hook will silently bind nothing but the name, so I should look at the remaining subclasses to decide whether that is acceptable. If UniversalPreferences is also absent, the gen-1 path would still hit a null. That is probably fine because one of the two parts should always exist, but it is worth confirming.

A test should build a PartsContainer holding only UniversalPreferences, like a Gen1FirmwareConfig setup, and open the editors. It should check that binding doesn't throw, and that edited name, pull-up and coefficient values reach the gen-1 preference. A gen-2 case should confirm the old path still binds unchanged.